The AdSdkManager callback resume is meant to run on the main thread, since it deals with the current activity. TaskExecutor's API is being consolidated into separate background and main-thread entry points, and `post` is going away. Resume must keep working, and the file must still build.

Right now `resumeActivityCallback` hands its Runnable to `TaskExecutor.getInstance().post(...)`. The unified TaskExecutor now offers `runInBackground`, which goes to a cached thread pool, and `runOnUiThread`, which always posts to a main-looper Handler, besides `getExecutorService`. Callers elsewhere that used `execute`, `submit` or `runAsync` move to `runInBackground`. This Runnable, though, invokes activity lifecycle callbacks, and those belong on the main thread, so I map it to `runOnUiThread`, not to the pool. Because `runOnUiThread` always posts, even when called from the main thread, the callback still runs later, not inline. The existing comment's warning that the current activity may be null still applies, and the null handling inside the Runnable stays as it is. Separately, `LoginStorage` has moved packages, so its import changes to the `login.dao` path.

A test should check that the callback runs on the main looper and only after the caller returns. It should also check that a null current activity causes no crash.